The method in CategoriesCatGeneric that queries child categories by parent ID and category type opens a PreparedStatement and leaves it unclosed. Repeated calls can leak database resources. The statement should always be released when the method finishes, whether it returns normally or throws.

Right now the method builds a SQL string that joins TB_CATEGORIES and TB_CAT_TYPE. When isAddable is set, it appends a filter on CATEGORY_ADDABLE. It then prepares the statement inside a plain try block, binds _parID and catType, and calls executeQuery. Nothing I can see closes the PreparedStatement. An exception from setInt or executeQuery, or simply a long-lived connection, leaves the statement open until the driver or GC deals with it.

The smallest fix is to move the prepareStatement call into a try-with-resources header. That closes ps on every exit path, and I don't need a hand-written finally block with a null check. The existing catch clauses should stay attached as they are, so error handling doesn't change. The ResultSet rs comes from ps. Closing the statement should also close its result set under JDBC, but I should check that rs isn't used after the try block ends. A test should check that the statement is closed after both a normal query and a query that throws.